The crosstab analysis code calls linked-data-model methods that the stock BIRT report model does not provide. These are getLinkedDataModel and setLinkedDataModel on ReportItemHandle, and newLinkedDataModelCubeHandle and newLinkedDataModelDataSetHandle on ElementFactory. It also treats the referenced-binding names from getRefDataBindingNames as a Set. Against the standard BIRT API this class does not build. We want a crosstab that has no cube of its own but sits on a data set to keep working as a linked data model. It should resolve, create and store its model, cube and column hints through APIs that actually exist.

Right now DACrosstab reaches into BIRT handles for linked-data-model support that isn't there. When the crosstab handle has no cube, it asks the ReportItemHandle for its linked data model. It then asks the element factory to build a cube for that model. Column hints are read through a data set handle that the factory is also expected to produce. When a LinkedDataModelCubeHandle is assigned back, setLinkedDataModel is called on the crosstab item. None of these calls resolve against the real model API, so the class cannot compile.

The new LinkedDataModelHandle wraps a DataSetHandle. Its static getLinkedDataModel(ReportItemHandle) returns null if the item names a "cube" or has no data set. Its static setLinkedDataModel stores the model by setting the item's data set. LinkedDataModelCubeHandle gets a static factory that takes the ElementFactory plus the model. It builds an unattached tabular cube over the model's data set. I'll route each call site through these static helpers instead of trying to extend ReportItemHandle or ElementFactory, because I can't add methods to BIRT's classes. For column hints no separate data set handle is needed: getLinkedDataModelHandle().getDataSetHandle() already gives me the set to iterate. The existing null check on the iterator stays.

getRefDataBindingNames returns a List, so both loops that collect referenced names declare a List. They only use contains, so nothing else changes there. Lookup on a list is linear, but these binding lists are small. In the no-cube path, getLinkedDataModel returning null leaves cubeHandle null as it is today. The SemanticException thrown by cube creation is still wrapped in DAExecutionException. setLinkedDataModel also throws SemanticException, so the surrounding handler at that call site needs a look. Other callers of the old instance methods in the project probably need the same treatment.

Tests should cover a crosstab with only a data set. It should resolve a linked model and get a cube built from it, and column hints should come from that data set. A crosstab that names a cube should not be treated as linked. Assigning a LinkedDataModelCubeHandle should leave the crosstab bound to the model's data set.